The startup code in StartActivity reads poorly because several locals have meaningless numbered or generic names. These are advInfo1, bitmap1, flag, preferences1 and systemTime1. A reader has to trace each one to learn what it holds: the ad info restored from preferences, the bitmap the image loader already has cached, the database-reset flag, the first-launch preferences, and the alarm's first trigger time. I want these locals to have names that say what they are. Behaviour must stay exactly the same, because this path decides whether the startup ad is shown, whether the database is rebuilt, and when the daily ad broadcast fires.

In onCreate-level code, StartActivity opens the "startAdvertiseInfo" preferences and fills a local AdvertiseInfo called advInfo1 with the default page address, its description, the head page address and the lock value. It then assigns that to the field advInfo. If both addresses are non-empty and lock equals "0", it asks imageLoader.getBitmap for the default page image, passing a StartImageCallback. The result goes into bitmap1 and is set on advImage right away if it is non-null. Next it reads "resetDB0913" into a Boolean named flag, opens "first_pref" as preferences1 and reads isFirstIn. When flag is true, it clears the reset key before anything else. Further down, the alarm setup computes systemTime1 from systemTime plus the gap between selectTime and currentTime. It uses that as the first trigger for a daily setRepeating call, after also sending the broadcast once immediately.

Nothing here is broken. The cost is readability. The numeric suffixes suggest a sibling variable that does not exist, or, in the case of advInfo1 next to the field advInfo, a near-duplicate that invites confusion. "flag" says nothing about which flag it is. "systemTime1" reads like a copy of systemTime when it is really the computed alarm trigger. The existing comments already explain intent, so the names are the weak point.

I am choosing savedAdvInfo, cachedBitmap, resetDb, firstPrefs and triggerTime because each matches what the surrounding comments describe. Ads are restored from saved preferences. A non-null return means the bitmap is already cached. The key governs a one-time database reset. The preferences hold the first-launch state. The value is when the alarm first fires. I could also collapse savedAdvInfo into the field advInfo directly, since the local exists only to be assigned once. But that changes the shape of the code, not just its names, so I keep the local and only rename it. I also leave preferences, startPreferences and the string keys alone. The keys are persisted on users' devices, and renaming them would reset the stored ad data, rerun the database rebuild and reshow the first-launch flow.

The edge cases are all about not disturbing logic. The null check on savedAdvInfo stays, even though getSharedPreferences probably never returns null. The default "" for lock still means the equals("0") call cannot hit null. The default true for the reset key still triggers one rebuild on a fresh install. resetDb stays a boxed Boolean used in the if condition, the same as before, so nothing changes there. The arithmetic for triggerTime is untouched, and the same value goes into setRepeating with the same interval and PendingIntent.

All these names are method locals, so no other file or method can refer to them. I still need to rename every use within each method body, or the build fails. Within each method, each new name is unique and shadows no field: advInfo and isFirstIn remain the fields being written, and savedAdvInfo and triggerTime collide with nothing. The rest of the methods using preferences, isFirstIn and the alarm intent need no edits.

There is no new behaviour to test, so a test would only confirm equivalence. Four cases cover it. With stored addresses and lock "0" the ad image is requested, and with lock "1" it is not. A fresh install clears "resetDB0913" to false and keeps isFirstIn true. The repeating alarm is registered with the expected trigger offset and a one-day interval.